The unified ad manager cannot fully replace the old ad cache yet. Java callers such as the inline load event and refresh controller cannot call it statically, and its placement config map holds the wrong type. When the SDK delivers several ads for one request, only the first is handled. Cached ads get a relative TTL instead of the placement's absolute expiry, where 0 means never expire. An ad with no adapter leaves its caller waiting forever. Fetching should also accept a null context. The goal is correct caching, expiry and a callback on every request.

Today `UnifiedAdManager.fetchAds` creates an `AdRequest2`, finds the placement config, and calls `YASAds.j` inside a `suspendCancellableCoroutine`. The `AdRequestListener` resumes it once. That single resume is the whole problem with multi-ad requests: the SDK reports each ad of a request separately, and a continuation can be resumed only once, so every report after the first is dropped. The placement config map and its getter and setter are typed as `VideoViewabilityTracker`, which is clearly not the placement settings type. The Java callers I am moving off the old ad cache, `LoadEvent` and `RefreshController`, expect `PlacementRequest` and need to reach these functions as static methods.

For the multi-result flow I will create an unbounded `Channel<AdRequestResult>` before calling `YASAds.j` and hand it to `AdRequestListener`. Then I loop with do/while, receiving one result per pass and running the existing handling for each, until `result.isFinal`. The other option is a `callbackFlow`, but a plain channel keeps the existing try/catch around the receive and the body below it almost untouched. An unlimited buffer means the listener never suspends or drops a report, even if asset loading for an earlier ad is still in progress. `AdRequestListener` has to change to take the channel and send every result, with the final flag set correctly. I will change that alongside this. If `receive` is cancelled, the existing catch turns it into an error result. I need to check that this result reports itself as final, or the loop would spin.

Caching currently builds `CachedAd(adSession, config.ttlInSeconds * 1000)`. That is a millisecond duration, not a point in time. The placement now provides an absolute expiry through `getExpirationTime()`, where 0 means the ad never expires. I will pass that through unchanged. `pollAd` and `CachedAd` probably compare against the current time, so I need to confirm they treat 0 as never expiring rather than already expired. The asset load timeout moves from the opaque `config.a()` to `config.getRequestTimeout()` on the new type.

The elvis branch that now only logs "Could not find an active ad request job" ends that path without calling `completeAdRequest`, so the caller's `onComplete` never fires. Instead it will complete the request with a null session and a `u_2(TAG, "No adapter for ad", -1)` error. That way every path reports back and the request entry gets cleaned up.

For Java interop I will mark `pollAd`, `fetchAds`, `getPlacementConfig` and `setPlacementConfig` with `@JvmStatic`, so that `UnifiedAdManager.pollAd(...)` compiles from `LoadEvent`. `fetchAds` will accept `Context?`, since Java callers may pass null and `ad.b` and `YASAds.j` should receive whatever the caller had. The blank-id rule stays the same: the getter returns null and the setter returns false. The callers that import `PlacementRequest` and use `instanceof RefreshableAdapter` on it are updated in their own files.

Tests should cover several things. A request whose listener sends two non-final results followed by a final one should have each ad handled and cached. A config whose expiry is 0 should stay pollable. A placement whose expiry has passed should not return an ad. A missing adapter should invoke `onComplete` with the error and code -1. A cancelled receive should end the loop with a single error callback. Blank placement ids should still be rejected. A small Java-side test calling the static methods would also catch any missing `@JvmStatic`.